The product info change screen no longer fits the list adapter it uses. The model sets the row click handler and reads and replaces the adapter's record list through members that the adapter's base class probably no longer exposes in that form, so this screen breaks. The screen should behave exactly as it does today. Tapping "go details" on a row opens the warehouse details for that record with its flag and id. A refresh replaces the list, and load-more appends to it. Nothing a user sees should change.

Today the model builds `ProductInfoChangeAdapter` with a null list. It registers its `BaseVariousAdapter.OnItemClick` by calling `setOnItemClick(...)`. On a tap of `tv_go_details` it reads `mDatas[position]` to put the record's `flag` (as "type") and `id` into the intent. On the first page it assigns `mDatas` outright. On later pages it checks `mDatas` for null and calls `addAll` on it. All of this touches the adapter's list field and click setter directly. The adapter side has probably moved to accessor-style members: a `getmDatas`/`setmDatas` pair, and a click listener that reads as an assignable property. So the model has to go through those members instead.

I'll switch the model to that surface and leave the logic alone. The click listener is assigned as `onItemClick`. The tap handler and the load-more branch read through `getmDatas()`. Refresh calls `setmDatas(...)` with the page's records. I could wrap the list in a new mutable copy, but a refresh is meant to drop earlier pages, so passing `records` straight in keeps that meaning. For load-more, the getter probably hands back a read-only `List`, so I cast it to `MutableList` before `addAll`. That cast only holds if the list is really mutable at runtime. The records should come back from the response parser as an ArrayList, but that still needs a look. An immutable list would throw on append.

The null guard stays as it is. A load-more that arrives before the first page has filled the list still appends nothing. The position lookup still assumes the tapped index is in range. Other screens built on `BaseVariousAdapter` probably need the same switch, and the sibling adapters on `BaseAdapter` now take nullable lists, matching how this adapter is built with null. A test should check four things. A tap passes the right flag and id. A refresh replaces the list rather than merging into it. Load-more appends after the first page. Load-more with no first page leaves the list empty and does not crash.